Several view models, including VinDriversListViewModel, keep their collaborators, working state and key handlers private. Unit tests in the same module cannot check which fetcher or analytics object a view model holds, cannot set up state such as the current vehicle id, and cannot call handlers like the assign, remove and success paths directly. Those behaviours can only be reached indirectly today, which makes them hard to test. The wanted outcome is that tests in the module can reach these members directly, while code outside the module still cannot see them and the view models behave as they do now.

VinDriversListViewModel keeps its collaborators private: the fetchers for unassociated drivers, association and dissociation, the error mapper, the LogoutViewModel it forwards logoutEvent to, and fordAnalytics. The mutable vehicleId and the functions assignDriverRequest, removeDriverRequest and handleSuccess are private as well. A test that wants to run handleSuccess with isAssigning true or false, or drive the assign and remove flows against a chosen vehicleId, has to go through whatever public entry points end up calling them, and those entry points probably depend on navigation arguments and the decoded state.

I could add @VisibleForTesting with internal visibility, which StandaloneCategoryViewModel already uses for templateId, or I could wrap the members in test hooks. The simplest fix that fits the other view models I'm touching in this pass is plain internal visibility. Internal keeps the members out of other modules and lets same-module tests reach them. I'll widen only what tests need. configProvider, appNavigator, sendTelteRexUpdatedEventUseCase, vehicleDetailsCachePreferences and navigationEvent stay private. The same change goes into MimeDexViewModel, FleetManagerBatteryLevelsViewModel, DriverPrivacyModeViewModel, ProductivityViewModel, StandaloneCategoryViewModel, ClimateBottomSheetViewModel and others.

Nothing about runtime behaviour changes. setState calls, the DriversViewState transitions ASSIGNING, UNASSIGNING and ASSIGNED, and the logout delegation all stay the same. One thing to keep in mind is that vehicleId becomes writable from anywhere in the module, not just from tests, so production code in the module should keep relying on the view model's own initialisation. Tests should check a few things. assignDriverRequest should move driversState to ASSIGNING and then call associateDriverUseCase. removeDriverRequest should set UNASSIGNING and call dissociateDriverUseCase. handleSuccess should end in ASSIGNED and report analytics according to whether the screen was opened for a specific driver. A test should also confirm that the null case of vehicleId is handled.